When a user logs in from the login screen that opens at launch, the login screen closes once login succeeds and nothing sits behind it, so the app just exits. After a successful login, the user should land on the home screen.

Right now onLoginSucceed in LoginActivity only calls finish(). That works when login is opened on top of an existing home screen, because finishing returns the user there. When the login screen is the first screen at launch, there is no home activity in the back stack, so finishing leaves the user with nothing. I want to start the home screen only when it is not already alive. ThinkerRideApp keeps a homeActivity reference, and I check it for null. If it is null, I call HomeActivity.start(this) before finishing. I don't start HomeActivity every time, because that would stack a second home screen on top of an existing one.

This depends on homeActivity being set when the home screen is created and cleared when it is destroyed. I still need to confirm that. A test should cover two paths. Logging in from a cold launch should show the home screen. Logging in on top of a running home screen should give exactly one home instance.